When the geocoder service returns an edge_id larger than a 32-bit int can hold, the client quietly loses it, and the address comes back with the default edge ID. Large edge IDs should come through intact so callers can rely on them.

Today HttpClientGeocoder reads the edge_id attribute with Integer.parseInt inside a try block that swallows any exception. A value such as 3000000000 overflows int. parseInt throws, the catch discards the error, and edgeId keeps its default with no warning. The comment says edge_id keeps its default when absent or non-numeric, and that behaviour should stay. Only valid large numbers need to start working. So I switch the parse to Long.parseLong. I leave the try/catch in place, because missing or garbage attributes should still fall back to the default. The GeocoderAddress.edgeId field also has to be a long for this to compile, so that needs a check. Any consumers that store or compare edgeId as an int probably need a look too.

In the test I reuse the existing miss case, the one whose address has null coordinates. I give its edgeId the value 3000000000L and assert that the geocoded result still carries that exact value. This pins down that a value above the int range survives the round trip. It also shows that a miss still carries its edge ID and does not fall back to the default.